The network test registers and logs in only with the all-lowercase password "secret". A bug where register and login send a mixed-case password differently, for example by changing its case, would go unnoticed. The test should use a password with capitals so that such a mismatch fails it.

In NetworkTest, the account "nettest01" is registered with typePassword(screen, "secret") and then logged in with the same lowercase string. The test asserts that GameServer.REGISTERED plus the account name comes back and that the game state screen is reached. A lowercase password cannot catch a path that lowercases on only one side, because "secret" survives that change untouched. I am not checking here how the screens encode the password. The cheapest coverage is to make the test input able to expose the problem.

I am changing both typePassword calls to "Secret" and adding a short comment saying that register and login must send it alike. Register and login have to change together, or the login would fail for the wrong reason. If register and login really do handle case differently, the waitForScreen on GameState.current() after submitLogin will probably not be reached, or the assertSame on that screen will fail. That is the behavior this test is meant to pin down.